The D-Star direct sender builds its header and voice packets twice, once for REF and once for XRF. The two copies describe the same DSVT packet, only shifted by two bytes, with every offset written out by hand in each branch. Any fix to one path, such as a field, the CRC range or the slow-data handling, has to be repeated by hand in the other, and the copies can drift apart without anyone noticing. I want one description of each packet that serves both protocols. The bytes sent for REF and for XRF must stay exactly what they are today.

Right now `sendHeader` and `sendVoice` each branch on `proto == "REF"` and build the packet from scratch in each branch. In the REF header branch I allocate 58 bytes, put 58 at index 0, copy all five bytes of `DSVT` into 1..5, and place every later field (flags, stream id, the 0x80 header marker, RPTR2, RPTR1, the blank 8-byte field, `cs8()`, "AMBE") two bytes further along than the XRF branch does. The CRC is taken over 17..56 instead of 15..54. The XRF branch allocates 56 bytes and copies only `DSVT[1..4]`. The voice path repeats this pattern with 29 versus 27 bytes. Comparing the branches, the REF packet is always the XRF packet with two bytes in front: the total length, then `DSVT[0]`.

The underlying issue is that this layout is written out twice with hand-shifted offsets. Nothing is broken today, but every future change has to be made twice, and a wrong offset in one branch would only show up against that kind of reflector. I'll build the bare XRF form once and, for REF, send `byteArrayOf(58, DSVT[0]) + p` for the header and `byteArrayOf(29, DSVT[0]) + p` for voice. Prefixing is the right way round. The alternative the code suggests is building the REF form and stripping two bytes for XRF, but that would leave the length byte meaningless in the XRF path. The CRC also covers the same fields in both forms, so it is computed once over the bare packet at 15..54 and lands at 54/55. That maps exactly to the old REF range 17..56 and slots 56/57.

I need to check the small differences between the branches so the output stays identical. The REF voice branch computed `fn = seq and 0x1F`, then ORed in 0x40 on the last frame. Because `seq` is `txSeq % 21`, it never exceeds 20, so masking with 0x1F changes nothing, and the XRF form `if (last) seq or 0x40 else seq` gives the same byte. Both branches called `dsTxSlow(seq % 21)` on a value already reduced mod 21, so passing `seq` directly is equivalent. The default reflector name did differ, "REF001" versus "XRF001", so I keep that choice keyed on `proto` in the one expression that builds `ref`.

The `txSeq = 0` reset after the header and `txSeq++` after each voice frame stay where they are. Send failures are still swallowed the same way. Array concatenation allocates a second array for REF on every voice frame. At voice frame rates that cost is negligible, and I accept it in exchange for a single layout. Each function gets a short comment saying that REF is the bare packet behind a two-byte prefix, so the next reader doesn't have to work that out again.

No other code needs to change, because the method signatures and the way `sock`, `stream`, `module`, `refname` and `DSVT` are read are the same as before. The receive side probably parses the same offset difference and might benefit from the same treatment later, but that needs its own look and I'm leaving it alone here.

A test should capture the bytes handed to the socket and compare them with what the old code produced, for both protocols. That means lengths of 58/56 for the header and 29/27 for voice, the leading length byte and `DSVT[0]` for REF, and matching CRC bytes. It should also cover the last-frame 0x40 flag, the sequence wrapping from 20 back to 0 with slow data following it, and the default reflector name when `refname` is null for each protocol.